Several screens block touches during network requests by passing the bare number 16 to the window's setFlags. Nobody can tell what that number means without looking it up. The call should state its meaning by using the named Android window flag for "not touchable", with no change in behaviour.

In MobikwikDepositClickListener, before the deposit request is sent, the code calls deposit.getWindow().setFlags(16, 16) to block touches, with only a nearby comment to explain it. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so using the constant keeps the behaviour exactly the same. I could just expand the comment, as some listeners already do by naming the flag, but a comment can drift away from the code. The constant makes the call itself say what it does. The file needs an import of android.view.WindowManager.

The same magic number appears in many listeners and activities, including login, withdraw, rewards, vouchers, nominee and auto-sell. I want them all converted in one pass so the codebase is consistent. Where a comment only restates the numeric value, I'll trim it. The code that later clears this flag should probably get the same treatment, and I still need to check it. No new test is needed because the integer value is the same. At most, a check that touches are still ignored while the loader is showing.